The profile screen and the other activities fill their view lookups with explicit casts, such as `(TextView) findViewById(...)`, and cast inflated dialog layouts to `RelativeLayout`. These casts are redundant, and the IDE flags them. The dialog casts also tie the code to whatever root element each dialog layout happens to use. A later layout edit could then break a dialog at runtime for no good reason. I want the casts cleaned up across the activities, and any import left unused afterwards removed. Screens and dialogs must behave exactly as they do now.

In `ProfileActivity.onCreate`, every widget comes from `findViewById` with a cast in front: `LinearLayout`, `TextView`, `ScrollView`, `ImageView`, and the ten `textViewGames` entries. The dialog builders for logout, edit, sign-up and sign-in each inflate a layout with `inflater.inflate(..., null)`, cast the result to `RelativeLayout`, store it in `view`, and then look up their `EditText` and `TextView` children through `view.findViewById`, again with casts. `TopActivity`, `GameActivity`, `ShopActivity`, `BestActivity` and `SplashActivity` use the same pattern.

The casts exist because `findViewById` used to return a plain `View`. Current platform and AppCompat versions declare it generically, so the compiler infers the target type from the left-hand side. The casts do nothing now except add noise and lint warnings. The `RelativeLayout` casts are worse than noise. Nothing after them uses anything specific to `RelativeLayout`. The inflated root is only searched for children, and probably passed on to the dialog as its content, as `GameActivity` does with `dialog.setContentView(view)`. So each cast adds an assumption about the root element of `dialog_logout`, `dialog_edit`, `dialog_sign_up` and `dialog_sign_in`. If someone changes one of those roots, the dialog fails with a class cast error when it opens, and the code gains nothing from the narrower type.

I considered leaving the findViewById casts and only removing the `RelativeLayout` ones. That would leave two styles side by side in one file, and the warnings would stay. I also considered moving to view binding, which would remove the lookups entirely. That is a much larger change: it touches the build setup and every layout reference, and it is not what this task asks for. Dropping the casts keeps the code structurally identical. It is a purely mechanical edit, and the generic signature makes it type-correct.

There is one thing I have to confirm. `view` must be declared as `View`, or as something that can hold the return type of `inflate`. With the cast gone, assigning a `View` to a `RelativeLayout` variable would not compile. If it is declared more narrowly anywhere, it has to become `View`. `RelativeLayout` then has no remaining use in `ProfileActivity` or in `GameActivity`, so its import goes in both files. The other widget imports stay, because the fields and locals are still declared with those types. Inference still leaves a checked conversion in place at the assignment. A mismatched id therefore still fails as it does now, so runtime behaviour is unchanged for every screen. The same holds for the custom `ScreenGame` view in `GameActivity`, since inference works for any `View` subclass.

The edge cases are mostly about the build. The generic `findViewById` requires a compile SDK new enough to provide it, and I should check the build file rather than assume. The `final EditText` locals that the listeners capture, such as `ChangeCredentialsClickListener`, `RegistrationClickListener` and `LoginClickListener`, keep their declared types. Those listeners therefore receive exactly the same objects as before. Array elements like `textViewGames[0]` take their type from the array's component type, so inference applies to them as well.

There is no new logic to unit test. The main check is that the project compiles with the casts gone and without the unused import. After that, I should open each affected screen and each dialog once: logout, edit, sign-up, sign-in, exit-game and get-coins. That confirms they still inflate, prefill their fields, and respond to the confirm buttons. An instrumented test that opens each profile dialog and checks that its confirm view is found would pin down the behaviour going forward.